The compiler and IDE warn about local variables that are assigned and never read. Examples are the HistoryFetcher instances in DealQueryList and the BalanceLoader in BalanceForm. These warnings hide real problems. The code should build without these warnings, and fetching history and balances must behave exactly as it does now.

In DealQueryList.commandAction, one branch builds today's date string and assigns a new HistoryFetcher to todayRetriever. The history form's confirm path assigns another one to historyRetrieverThread. Neither local is read again. The object probably starts its own work, either in its constructor or by passing itself as a thread. That would explain why the reference is never needed. BalanceForm's constructor does the same thing with BalanceLoader.

The fix is to drop the assignment and keep each construction as a bare expression statement. That keeps the constructor's side effects exactly as they are. The objects might be at risk of garbage collection, but that is unchanged, because the locals never kept them alive past the method anyway. I won't store them in fields, since nothing needs to cancel or query them. Tests should confirm that choosing "today", confirming the history form, and opening the balance form each still start one fetch, and that index is still reset to 0 before the confirm fetch starts.